Two classes in com.aspose.i have names that say nothing, f_2 and g_2. They show up as constructor arguments across the renderer, the style resolver, the layout class, HtmlDocument and many tests. Callers can't tell which argument is the font setup and which is the base-URI/resource context. Rename them to FontDefaults and ResourceContext, which callers will use directly, with no change in behaviour.

Right now every entry point into page rendering takes an f_2 and a g_2. That covers HtmlPageRenderer, the style resolver i and the layout class e, while HtmlDocument takes only a g_2 and builds its own f_2. The fields they land in are already called fontManager and cssContext/context, so the meaning lives only in variable names, not in the types. g_2 has a no-argument constructor and one that takes a URI, which the tests use to resolve fonts and images from a folder. So it holds the resource base, and ResourceContext fits it better than a CSS-specific name. f_2 is built with no arguments and passed along as the font source. FontDefaults says what it supplies without claiming it manages fonts. I rename the two types themselves rather than wrap or subclass them. A wrapper would leave the unclear names still visible and add a layer for nothing.

The rename is mechanical but spread out. Imports, field types, constructor parameters and every `new f_2()` / `new g_2(...)` call have to change. That includes HtmlDocument's convenience constructor and the tests: StylePropertiesTest, HtmlPageRendererTest, HtmlRendererTest. Other classes in the package probably refer to them too, so I'll search the whole project for f_2 and g_2 before finishing. No new test is needed. The existing rendering tests (page size, glyph runs, @font-face fallback, image sizing) already cover behaviour and should pass unchanged once they compile against the new names.